When every app inside a home-screen folder is uninstalled, the empty folder stays behind on the home screen, and it is still there after the launcher restarts. A folder left without apps should leave the home screen and stay gone after a restart. A dead, empty folder is clutter the user cannot use.

Today loadWorkspace in LauncherModel reads the folders, then attaches each app to its folder through the container id. A folder whose apps are all gone therefore ends up with empty contents, but it stays in items and in the database, so it is bound onto the page again on every load. The package-removed broadcast probably makes the model reload. So the fix belongs in the loader. After contents are filled, I walk the folders map. Any folder with empty contents I drop from items and delete its favorites row, as Launcher3's loader does. This keeps restarts correct, not just the live screen. The delete must happen before the check that drops unused screens. That way a page emptied by the removed folder is dropped as well. The loadWorkspace doc comment needs a note about this.

For the test in HomeFolderTest, I place a folder at container -100 holding only Notes, then reset ShadowLauncherApps so Notes counts as uninstalled. I send a package-removed broadcast for com.example.Notes and idle the main looper. The test asserts that the launcher's current workspace page has no children and that firstPage(), a fresh load, is also empty. The second check is what pins the restart case.